In the exercise property table, a property that has no constraint shows only its display name in the value cell, not its actual value. Rows with a constraint show a formatted value, such as a decimal with the right digits or a short duration, so the table is inconsistent and users cannot read the real value for these rows. Unconstrained rows should use the same value logic as constrained ones. That logic also needs to cope with properties whose unit is missing, instead of failing when it checks for seconds or minutes.

In the row-building code, the branch that has no display constraint sets `propertyValue` straight from `displayPhysicalProperty.getDisplayName()`. Every other path gets its text from the shared value logic. That logic formats the single 1-, 2- and 3-digit formats through `PhysicalPropertyFormatter.formatDecimalPattern`, turns time-short values into milliseconds, and, for discrete-range constraints, uses the display name only for durations in minutes. So an unconstrained row skips all formatting and shows a label where a value belongs. The fix is to send that branch through `resolveValue` as well, passing null for the constraint, so the same rules apply.

Passing a null constraint means `resolveValue` must not dereference it. The discrete-range check calls `displayConstraint.getConstraintType()`, so I still need to confirm that this check sits behind a null guard and that a null constraint falls through to plain formatting. If it does not, that guard has to be added. I'm reusing the existing method instead of writing a second formatter because any second copy would drift from the constrained path.

Unconstrained properties are probably the ones most likely to have no unit. The unit checks currently call `getUnit().equals(MeasurementUnitTypes.sec)` and `getUnit().equals(MeasurementUnitTypes.minute)`, which throw when the unit is null. Reversing both comparisons to `MeasurementUnitTypes.sec.equals(...)` and `MeasurementUnitTypes.minute.equals(...)` makes a missing unit fall through to the other branch instead of crashing. For time-short that other branch treats the value as minutes, which is an assumption worth noting.

Tests should cover:
- an unconstrained property with a decimal format, showing the formatted number rather than the display name;
- an unconstrained time-short property in seconds, where the value is multiplied by 1000 before formatting;
- a time-short property with a null unit, which must not throw;
- a discrete-range duration in minutes, which still shows its display name.